When a passenger pays, each ticket built from the selected seats gets its date from the boarding stop's date (the time the bus reaches the passenger's stop) rather than from the journey's own departure date. This holds both for the outbound journey and for the single-journey path. The ticket date should be the journey's scheduled date, so that ticket records match the trip the passenger actually booked.

Right now, both loops that fill ticketInfos in PaymentInfoActivity pass j.getBinisArayolDateStr() or journey.getBinisArayolDateStr() as the date argument of TicketInfo. One loop reads the outbound journey from GidisSeferBilgileri, and the other reads the selected seats from param. That value is the date at the intermediate boarding stop. It probably differs from the journey's departure date whenever a trip crosses midnight before reaching that stop. The date the ticket should carry is the journey's own date, so I'll switch both calls to getSeferTarihiStr(). The other arguments stay the same: seat number, sefer number, price, start and end locations, the empty string and getStopHour().

I'm changing the accessor at each call site instead of changing what getBinisArayolDateStr returns, because other code probably relies on the boarding-stop date. I still need to check that getSeferTarihiStr exists on Journey and that its format is what TicketInfo and whatever consumes it expect. If there is a return-journey loop nearby, it needs the same treatment. A test should build a journey whose sefer date and boarding date differ and assert that the resulting TicketInfo carries the sefer date, on both paths.